The list-parsing base class and the code around it use cryptic one- or two-letter type names such as aa, ab, n, k and l in signatures and declarations, so nobody can tell what parseList accepts or returns. These should become the real, descriptive library type names (HTTP response, response body, observable, JSON element and parser), with behaviour left exactly as it is, so the code is readable and safe to maintain.

Today parseList takes an aa and returns an io.reactivex.l of List<T>. If response.a() is false, the result is an ApiRequestException error instead of a parse. Otherwise it reads the body (ab) once as a string, parses it with an n into an array of k elements, and converts each element to clazz with gson.a. The logic is fine. The trouble is that the types say nothing. I want to spell them as okhttp3 Response and ResponseBody, rx Observable, and gson's Gson, JsonParser and JsonElement, in imports, signatures and local declarations. I am deliberately leaving member accesses and constructor calls alone for now: a(), f, g, new com.google.gson.e(), JsonParser().a(...).i() and io.reactivex.l.just. That keeps the change to declared types and avoids touching call behaviour. Whether e is assignable to Gson and l.just still fits an Observable return type needs a look.

Callers have to change in step. That means the journal presenters' fetch return types, the profile consumer's casts, schedulers and functional interfaces in UnlockerPresenter, and Disposable in the message pack fragment. UnlockerPresenter now imports both okhttp3.Response and retrofit2.Response, and its lambda still declares aa, so that file needs a careful check. Tests should pin that an unsuccessful response still yields an ApiRequestException, that a JSON array body becomes a list of clazz in order, and that the null-body path behaves as it does now.